In the article catalogue pages, a long press on a product cell is meant to open that article's options dialog. Today the dialog opens, but as soon as the finger lifts, the cell's normal tap action also fires and the screen goes back to the order document. The user loses the dialog they just asked for. This happens both in the pre-order pages and in the regular article pages. A long press should open only the options, with no return to the document. A normal tap should still behave as it does now.

Both pager adapters, Actividad_Articulos_PageAdapter and Actividad_Articulos_PageAdapterPrepedido, attach an OnLongClickListener to each cell. The listener calls longKeyPress with the article under the finger and then returns false. Returning false tells the view system the long click was not consumed. So when the finger lifts, the view still treats the gesture as a tap and runs the click handler. That handler probably sends the user back to the document. The result is that the options dialog appears and the activity moves on at the same moment.

The fix is to return true from both long-click listeners so the long press counts as consumed and no click follows the lift. I could guard the click handler with a flag set during the long press. That adds state which can go stale if a long press is cancelled, and it works against the framework's own contract. Returning true is the intended mechanism. I also won't touch the click listener, because plain taps must keep working.

The test has to reproduce a real gesture, not call performLongClick directly, because performLongClick never triggers the follow-up click. I'll add a helper to CatalogoTest that dispatches ACTION_DOWN. It then idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the long press fires, then dispatches ACTION_UP. In the pre-order pages the listener is on the cell's parent, so the helper needs the parent view there. In the regular article pages the listener is on the cell itself. After each press the test checks that no next activity was started and that ShadowDialog's latest dialog is showing. Before the first press, it consumes the pending intent carrying the client's "Cerrado los lunes" message. That way the null check really measures the long press.